The helper that hands a fragment's activity-level view-model provider to callers is written against opaque types and calls whose meaning is unclear. It should use the standard AndroidX Fragment and ViewModelProvider.Factory API, so the activity-wide ViewModel setup is readable and maintainable.

Today getViewModelStore takes an androidx.fragment.app.o_2 and returns an h0_2. It gets that value by calling fragment.X().m(), then passes it through Intrinsics.checkNotNullExpressionValue with the caller's expression text. Nothing in those names says what they mean. The method name suggests a store, but the sibling ViewModelAccess probably already covers the store. SettingsFragment builds its activity-wide ViewModel from requireActivity().viewModelStore plus requireActivity().defaultViewModelProviderFactory. That strongly suggests X() is requireActivity() and that this helper supplies the factory half.

So I am retyping the method to take a Fragment and return ViewModelProvider.Factory. It will call requireActivity().getDefaultViewModelProviderFactory(). I am keeping the existing method name and the null check so current callers do not break. Callers still need a look to confirm they expect a factory here and not a store. A test should pin two things: the returned factory is the hosting activity's default factory, and a fragment with no activity throws from requireActivity.